The task screen fragment no longer builds against the current shared code. The sign-in and task data types, the view model's accessors, the sign-day view's API, the click helper, the code-event class and the web page launchers it relies on have all moved or changed shape. Bring the fragment in line with those APIs so the module compiles again. Nothing the user sees should change: the seven-day sign strip, automatic sign reward claims, award and sign dialogs, the failure hint, the rating prompt, and opening the achievement and rules pages should all behave as before.

The fragment builds its UI in initView. It wires the achievement text and the footer with the old click extension. It opens the achievement page through ImmersiveWebViewActivity.start and the rules page through BabyWebViewActivity.enterActivity. It observes the view model through getter methods such as getTasks, getSignDays, getAwardGot, getAwardLoading, getTaskUpdate and getRatingEvent, using observeEvent for the one-shot streams. Sign days come in as SignItem, read through dayIndex(), loveValue(), coinValue() and streakDays(). Task results come in as AwardResult, read through status() and position(). SignDayView gets data through bind, getItem, setSigned and reset.

Those types and calls have all moved. SignDayView now holds a public signItem property of type SignDay. The data package offers SignDay and TaskItem with Kotlin properties: index, signed, isSignable, loveValue, coinValue, continueNum, status, position. CodeEvent now lives in the app common event package. I'll move the fragment onto these with no change in logic. The view model becomes property access: tasks, signDays, awardGot, awardLoading, taskUpdate, ratingEvent and isLoadedFlag. The one-shot streams use observeOnce. Binding a day means assigning signItem and setting index to the loop position. A signed day calls showSigned(isSignable), and an unsigned one calls refreshDayColor. The touch handler reads v.signItem.

A few spots need care. The tip text passes coinValue into CommonUtil2.formatFloat, and on the new type that value probably isn't a Float, so I'll convert it explicitly. In showSignDialog the old call passed coin and love positionally. I'll pass them as named arguments so a difference in parameter order can't silently swap the two numbers. showAwardDialog already names them. The findViewById results are assigned to non-null properties, so I'll assert non-null at each call. That makes a missing id fail right there, not later.

For web pages I could look for a replacement for each removed activity. But both call sites already build a WebViewParams, so routing both through WebViewActivity.enterActivity keeps one launcher. The achievement page used to open immersive. I still need to check whether that styling can be carried by the params, or whether the page will just look different now.

The control flow has to stay exactly as it is. The first day still updates the tip text. A day that is signable but not signed still triggers claimSignReward(index). An award marks daySignViews at the award's index as signed. A task update with status 1 still shows the failure hint, and any other status refreshes the item at its position and shows the award dialog. The keepSign check still compares the streak to 7. onEventMainThread and onHiddenChanged still gate loading on isLoadedFlag and network availability. Since index is now written while binding and read later by the award observer and the tip text, binding must happen before any award for that day arrives. That order looks the same as before.

A test should feed a list of seven sign days with mixed signed and signable flags. It should check that each view gets its item and index, that claims fire only for signable, unsigned days, and that the right views end up signed or reset. It should check that an award result marks the view at its index and shows a dialog with coin and love in the right slots. A task update with status 1 should show the hint and not the dialog, and any other status should refresh the item at its position and show the dialog. The tip text should format the coin value the same way it did before.